The statement classes that extend DB_Statement, such as DB_Network, DB_NodeType and DB_OS, all refer to the inherited ref cursor marker through the base class name, as DB_Statement.ref_cursor, when they fill the first bind slot. The member is already inherited, so the qualifier only adds noise and ties each call site to the base class's name. I'd like these subclasses to use the inherited marker by its plain name, so the parameter setup reads the same everywhere and is easier to scan. No runtime behaviour or bound values should change.

In DB_Network, every method that calls a function returning a sys_refcursor builds a values array and puts the marker into slot 0. It writes DB_Statement.ref_cursor, then binds the real arguments from slot 1 onward through Null.or_object with a SQL type. The comment near the net_id lookup says slot 0 is the shared ref_cursor marker. That holds for the op_uid, service_id, vlan, comment, user_id and net_id variants. DB_NodeType and DB_OS follow the same pattern, including their one-slot arrays that hold only the marker.

DB_Network extends DB_Statement, so ref_cursor is already visible inside it without the class qualifier. Writing the bare name resolves to the same member. It is probably a static field, given that the qualified form compiles. So the change is cosmetic. It makes the code read the way a subclass normally uses an inherited member, and it matches how the rest of the setup uses other members unqualified, such as values, sql_call and parameter_name. There is no bug here, only inconsistency and noise repeated across many call sites.

I could also pull the repeated "allocate array, set slot 0" step into a helper on the base class. That would change the shape of every method and go beyond a naming cleanup. The smallest consistent step is to drop the qualifier in every place and leave the array sizes, index positions and SQL types alone. The changes should be purely textual replacements.

The one real risk is shadowing. If any of these subclasses, or a method in them, declares its own local, parameter or field called ref_cursor, the bare name would bind to that instead of the base class member. None of the methods I'm editing in DB_Network, DB_NodeType or DB_OS use that name locally, but I still need to check each other subclass before replacing there. I should also confirm the field's access level allows unqualified use from each subclass's package. Protected or public is fine either way, since the qualified form already compiled. Other DB_Statement subclasses with the same pattern should get the same treatment so the codebase stays uniform.

Behaviour doesn't change, so a test should pin down that it stays the same. It should check that for each touched method, values[0] is still the identical ref_cursor object from DB_Statement, compared by reference. The later slots should keep their current contents and the array lengths stay as they are. A compile of the whole module plus any existing tests that run these calls against a stubbed statement should be enough to confirm nothing moved.